The lifetime membership offer card doesn't compile. Its offer icon code uses a stroke-cap companion type called StrokeCapStyle, and its title theme lookup uses a local type called ProvidableLocal. Neither type resolves in the build. Other icon and theme code across the app has the same fault. I want the card to build against the standard Compose graphics and runtime types, with its icon and title showing exactly as they do now.

The offer card builds the Filled.LocalOffer vector when offerIcon is null. Before it starts the path, it touches the stroke-cap companion through StrokeCapStyle.Companion.getClass(). It already imports androidx.compose.ui.graphics.StrokeJoin, but it has no StrokeCap import. The title code reads the theme through composer.consume(ThemeLocals.theme) and stores the local in a variable declared as ProvidableLocal. Neither StrokeCapStyle nor ProvidableLocal resolves here, probably because those types are no longer in the engine package. The fix is to use the real Compose types. I'll import androidx.compose.ui.graphics.StrokeCap and touch StrokeCap.Companion. For themeLocal, I'll use the fully qualified androidx.compose.runtime.ProvidableCompositionLocal so the title lookup keeps its current shape.

I'd rather not drop the companion touch altogether. Keeping it matches how the sibling icon builders look, and it doesn't change the SolidColor or the path data. The same rename is needed in the layer toolbar, action buttons and color wheel. The image tools file uses a StrokeStyle spelling, and the permission rationale uses StrokeCapKind and StrokeJoinKind. The label and template gallery files need the same ProvidableCompositionLocal change. The engine-package StrokeCapStyle import should go wherever it is still imported. A compile of the module is the real check. A screenshot or composition test of the card should confirm the offer icon path and the title style still render unchanged.